The test helpers for running one CommonTask request and for making accounts are split and inconsistent. Accounts.call takes a task plus a lambda, and phone numbers can clash with accounts already on the server. Tests want one simple way to run a request and wait for it, and phone numbers that are always unused.

Today SettingActivityTest checks that a logged-out session is dead by calling Accounts.call(new CommonTask(), (t, cb) -> t.getShopCodeInfo(cb)). That helper takes a task and a BiConsumer and builds its own ICallback. The Accounts helper is being reworked. freshPhone now draws from a random AtomicInteger and skips any phone the server already has. register takes an invitation code. Every request goes through ScreenTestBase.call, which takes only a lambda over the callback. Accounts.call goes away, so this test has to switch to the inherited call(cb -> new CommonTask().getShopCodeInfo(cb)). The Accounts import is then unused and comes out.

The assertion depends on the new call behaving as the old one did. A data error must still surface as an AssertionError whose message is "request failed: " followed by the server message, so the expected "request failed: 请重新登录" still matches. I should check that ScreenTestBase.call builds that exact message text. A test should pin down that the old session's cookie is refused with that message.